VScaleImageView is only ever created from code, yet it still carries an XML-inflation constructor and does all of its setup there. That constructor should go, leaving only the context constructor. The end-of-touch check should also change so that only travel of more than 20 px to the right or downward counts as a drag, not as a tap.

Right now the context constructor forwards to the AttributeSet one. That constructor builds displayRect, fullRect, srcRect, the filtering Paint and midPoint, sets maxScale to 3.0f, and installs the TouchListener. When I drop it and let the context constructor call only super(context), that setup no longer runs from construction. I still need to check where the rects, paint, maxScale and the touch listener get set up before onDraw or any touch handling uses them. Otherwise drawing hits null fields and the view gets no touches at all. The AttributeSet import becomes unused, so it goes too.

In endDrag the check now uses Math.abs, so more than 20 px of travel either way along either axis clears tapCount and returns. After the change, only positive differences from touchStartX and touchStartY count. Leftward or upward travel of any length falls through to tap counting, so a long swipe left or up could count as a tap. A test should pin down all four directions at just over 20 px, plus exactly 20 px, which still counts as a tap.